The codebase's lambda and callable classes refer to the Kotlin unit singleton through a separate wrapper type called KotlinUnit, imported from several different packages. They should use the standard kotlin.Unit instead. That gives one consistent unit type that interoperates with Kotlin callers and the function interfaces.

In this class, invoke in LazyItemContent takes a local from KotlinUnit.INSTANCE before switching on this.kind. Its first case calls renderLazyItem with the LazyItemScope, the index and the Composer. KotlinUnit is imported from core. Other classes get the same type from base, lang, app.base or app.lang, so one concept lives in several places. Here the fix is to import kotlin.Unit and take Unit.INSTANCE. I keep the local name kotlinUnit so the rest of the method body stays as it is. The cleaner choice is to retarget each class to the real type, not to keep a wrapper or alias around.

The classes that return the singleton from execute or call, such as the write tasks, also change their declared return types, and their comments should no longer name KotlinUnit. Some files import app.kotlin.Unit rather than kotlin.Unit, and that probably needs a look. A test should check that invoke, for each kind, returns exactly Unit.INSTANCE.